The workbook setup in the POI-based Excel template writer configures fonts and cell styles with bare numbers such as 10, 700, 32767, 2 and 3. Nobody reading it can tell what colour, weight or alignment is meant without looking up the POI constants. The header font field is named `fontStyle`, which blurs the difference between a font and a style. The parameter replacement routine uses a local named `value2` with no `value` beside it. Please make this code self-explanatory. The generated spreadsheets must look and behave exactly as they do now.

Today the constructor creates three styles. The first is a red, bold, centred style. The second is a header style at 24 points: bold, centred, no wrapping, with colour 32767. The third is a right-aligned style. Every numeric setting is passed as a raw short literal cast with `(short)`. The Chinese comments give some hint ("是否粗体显示", "居中", "右对齐"). Still, the colour 10 and the 32767 are opaque. The header font lives in a field called `fontStyle`, sitting next to fields that really are `XSSFCellStyle`s, so the name suggests the wrong type. In `replaceCellString`, the looked-up parameter is stored in `value2`. It is then parsed as a double, checked for a decimal point, and otherwise written as a string in the catch block. The "2" carries no meaning.

The fix is purely about naming. I plan to swap each literal for the POI constant that carries the same number: `XSSFFont.COLOR_RED`, `XSSFFont.BOLDWEIGHT_BOLD`, `XSSFFont.COLOR_NORMAL`, `XSSFCellStyle.ALIGN_CENTER` and `XSSFCellStyle.ALIGN_RIGHT`. As far as I know these are shorts with exactly the values 10, 700, 32767, 2 and 3. I'll confirm against the POI version on our classpath before relying on that. If they match, nothing written into the file changes. I could declare my own local constants instead, but the library already names these values, and using its names ties the meaning to the API being called.

I'll rename `fontStyle` to `headerFont`, because it only feeds `styleHeader`. It is private, but it is a field, so I still need to search the rest of the class for other uses before renaming. `value2` becomes `value`. It is a local, so only `replaceCellString` is affected: the parse, the `indexOf(".")` check, and the fallback `setCellValue` in the catch. I'll leave the log text "value2=" as it is. It is output text rather than an identifier, and changing it could disturb anyone grepping logs. Bringing it in line can be a separate decision.

For edge cases, the only real risk is a constant whose value or type differs from the literal. A wrong type would fail to compile. A wrong value would quietly change how the sheet looks, for example a different colour or alignment. The control flow of `replaceCellString` stays the same: numeric strings still get a numeric value and a "0" format when there is no decimal point, and non-numeric strings still fall through to the string setter.

To pin this down, a test should build the writer and check that the red style's font has colour 10 and weight 700 with alignment 2. It should check that the header font has colour 32767, weight 700 and height 24 points, with alignment 2, and that the right style has alignment 3. A second test should run template replacement with an integer, a decimal and a non-numeric parameter, and assert the resulting cell types and formats are unchanged.